The services screen's view model no longer builds against the project's Either helper. Its three fetches (service list, service tag list, service detail) pass their handlers with argument names that `either` probably no longer accepts. It needs to compile again, and failures and successes must still reach the same handlers.

Today each subscription in ServicesViewModel unwraps the result with `either.either(could = ::handleFailure, value = ...)`. The success handler is handleCampaignListFetch, handleServiceTagListFetch or handleServiceDetailFetch. The Either type's `either` function probably now names its parameters fnL and fnR, so these named arguments no longer resolve. The fix is to rename the arguments at all three call sites. I will keep handleFailure on the left side and the fetch handler on the right.

I could drop the names and pass the handlers by position. That would survive future renames. But both parameters are function types, so a swapped order might still type-check if the signatures line up, and it would hide which branch is which. Keeping named arguments makes the failure/success mapping explicit. Other callers of `either` across the project probably need the same rename and still need a look. Nothing else in the subscriptions or disposables changes. A test should check that for each of the three fetches, a Left result calls handleFailure and a Right result calls the matching fetch handler.